A push message on the profile screen can show its toast more than once. Each time the screen comes back to the foreground it signs up for the registration and push broadcasts again and never lets go of them, so deliveries pile up. When the screen opens without extras, it can also try to sign up a listener that was never created. Each push should give exactly one toast, however often the screen pauses and resumes.

Today onResume registers mRegistrationBroadcastReceiver with LocalBroadcastManager for both "registrationComplete" and "pushNotification", and nothing in the lifecycle unregisters it. After a pause and resume, the same receiver is registered again, probably as additional entries, so one "pushNotification" broadcast reaches it several times and the toast repeats. Separately, when getIntent().getExtras() is null, the try block throws before the receiver is built, so the field stays null and onResume hands null to registerReceiver. I'll guard both registrations on the receiver being non-null. I'll also add an onPause that unregisters before calling super, so that every resume begins with nothing registered. Unregistering the null receiver in that case still needs a look, to confirm that LocalBroadcastManager tolerates it. I prefer pairing register and unregister across resume and pause over registering once in onCreate, because the screen should not react to broadcasts while it is in the background.

A test should have the messaging service deliver a push, then pause and resume the activity and deliver another one, and it should see exactly one toast each time. A new token should still reach the registration handler. The tests also need to reset the LocalBroadcastManager singleton between runs, so that receivers left over from an earlier test do not inflate the counts. A profile reopened via back from the interests screen should still receive a push.